Theme helpers like readSurfaceColor and getThemeColor are imported from several different packages across screens (palette, ui, util, colors, typography and others), and ClickableItem comes from more than one place. That scatter makes imports inconsistent and fragile. Each helper should resolve from a single canonical location.

In this screen, readSurfaceColor comes from palette, getThemeColor from ui, and ClickableItem from menuitems. Sibling screens pull the same helpers from colors, util, themeext, typography, themeutils and palette, and ClickableItem from cz.welnorex.portmonka.menu.model. The helpers have effectively been consolidated, so readSurfaceColor, getThemeColor and getThemeTextStyle belong in app.util, and ClickableItem belongs in cz.welnorex.portmonka.menu. I'm repointing imports rather than adding re-exporting aliases in the old packages, because aliases would keep the sprawl alive. Here that means swapping three imports. The other menuitems imports (AppVersionItem, ItemShape, MenuItem2, SpacerItem) stay as they are for now and probably need a later pass.

Other files change in the same sweep. A few rename on import, such as theme.AppTheme imported as JuneTheme or as Theme, and I keep those local names so call sites don't change. The check is that everything compiles with no ambiguous or unresolved references. I also still need to look for any screen that imports the old packages and wasn't touched, and the compose screens should render the same colours as before.